The slideshow adapter no longer compiles against the updated news model. NewsItem's external link is now a structured object rather than a plain string, so the slideshow must follow that model change and treat it as such. That lets the slideshow build and keep working alongside the reworked news feed.

In SlideshowAdapter, the binding code pulls mediaTypeData and video_url out of targetMap. It then reads newsItem.getExternalLink() into a String local called externalLink, next to a link string that falls back to "" when getLink() is null. The model now hands back an AcfFields object from getExternalLink(), so the String assignment no longer type-checks. The fix is to declare the local as AcfFields and import app.model.AcfFields. I am not converting it back to a string here: whatever reads the URL out of the object should do that where the value is actually used. The other call sites are moving to the new model names in the same way, for example getLink() and buildMediaMap().

I still need to check how externalLink is used further down in this method. Any string operation on it, such as a null or emptiness check or passing it to an Intent, has to read the right field from AcfFields instead. A null AcfFields has to be handled too, much as link is guarded. A test should bind a slide whose external link is null, and another where it is present, and confirm both render without crashing.